The send flow test stops when the send screen emits its "go to confirmation" event. Nothing checks that the confirmation screen can open from the arguments the send screen navigates with. Nothing checks that the fee is estimated, or that the transaction is signed with the right fields and handed to the backend. The case where the amount is more than the balance is not covered either. I want one test that runs the whole Ethereum send end to end against the local fake backend, and a second test proving an over-balance amount never reaches the confirmation.

Today the test builds a SendViewModel, picks Ethereum, enters a recipient and 1.5, presses Continue, and checks the confirmation event: address, amount and wallet name. That is where it ends. The fake server already answers fee_data with a legacy gas of 20000000000 and a gas limit of 21000. It answers sign_data with a chain id and nonce, and it records the posted body in sent. So the backend needed for the rest of the flow is mostly in place, and the second half of the send is simply never driven.

To drive it faithfully I want to open the confirmation the way the app does. That means building the navigation directions from the confirmed data and reading them back through SendFinalFragmentArgs.fromBundle, not calling SendFinalViewModel with hand-picked values. Two things block that now. ActionSendFragmentToSendFinalFragment is private, and it exposes its Bundle only through NavDirections, so I make it public and give it the nv7 members: a() returns the arguments and b() the action id. CoinDetails also has to survive being put into the Bundle, so it becomes java.io.Serializable. The argument builder's comment says Parcelable is checked before Serializable, so that order decides how a coin is stored. The result screen's directions get the same nv7 treatment, plus a small object to build them, so the way out of the flow has the same shape. I go through the arguments rather than constructing them by hand because the Bundle round trip is exactly what a real navigation can break.

Once the confirmation opens, it needs rates for the selected coins. Only Ethereum is refreshed now, and the rate response has no Bitcoin entry. The selected set includes bitcoinKey, so I add a Bitcoin rate and refresh both keys. That probably keeps any per-coin lookup from waiting on a missing rate. I also loosen the form's price check. Waiting for the exact string "4500" can hang if the value comes back with another scale. So I wait for a non-zero price and compare with BigDecimal.compareTo.

On the confirmation side, the fee should be 21000 gas at 20 gwei, which is 0.00042 ETH. I strip trailing zeros before comparing so the scale doesn't matter. I also expect the converted amount to read "4500.00". The fee-estimate helpers next to the confirmation's sources go away as part of this work. The Ethereum fee then has to come through the real path against fee_data, and the test pins what it yields.

After Send, I wait for isTransactionConfirmed and expect txHash "0x01". Then I pull the raw hex out of the recorded body with a regex and decode it as a SignedRawTransaction. The sender must be our address in lowercase and the recipient must match regardless of case. The value must be 1.5 ETH in wei, 1500000000000000000, and the gas price must be 20000000000. That proves the estimated fee is the one signed with, not some other price.

The second test covers the refusal. The send screen opens straight onto a recipient, and I advance the looper two seconds so the paused address check runs. I wait for a positive balance, a valid address and loading finished. Then I enter 2.5, which is more than the balance of 2 the server reports, and wait for NotEnoughBalance. Pressing Continue and idling must leave the events channel empty: tryReceive returns nothing, so the confirmation is never reached.